The text toolbar view no longer builds because the shared pieces it relies on have been cleaned up and renamed: the font list adapter, the click helper, the multi-state toggle button, the horizontal recycler view, the download manager, and the custom input field. TextEditView, FontListItem, StickerView and the GIF bar have already been brought in line. The text toolbar should be brought in line too, so the project compiles again. Its behaviour should stay as it is: font selection and restore, font downloads, readiness checks, style toggling and text input.

TextBarView still talks to the old names of the shared font and download APIs. It fills the font adapter with setData and reads it back with getData. It wires the click helper through setItemClickHelper and gives the style toggle its icons through setImageResources. It jumps the font list with setSelectionNoAni. It overrides onFontItemClick even though the class declares that it implements ItemClickHelper.OnItemClickListener. For downloads it calls DownloadManager.download and DownloadManager.getDownloadStatus. The input field is typed and cast as CustomizedEditText. The neighbouring files now use setItems, getItems, setListener, scrollToPosition, onItemClick, startDownload and getStatus, so this file is the odd one out and fails to compile.

The cause is purely a surface rename across shared components, and the logic in this class does not need to move. I can map each call one to one. setData becomes setItems and getData becomes getItems, in initialisation, in the paintId restore loop and in the click handler. setItemClickHelper becomes setListener. The toggle takes its four drawables through setStateIcons. The three setSelectionNoAni calls become scrollToPosition, which on a RecyclerView jumps without animation, so the "no animation" intent holds as long as HRecyclerView does not override it. That override still needs a quick look. The click override is renamed to onItemClick with the same parameters, matching the signature StickerView already uses with @Override. The download call becomes startDownload(bean, 4008), keeping the same request code. The status lookup in isFontReady becomes getStatus, the same call FontListItem now uses.

For the input field I am typing it as a plain android.widget.EditText. The cast on R.id.a6b stays valid whether the inflated layout declares a CustomizedEditText (assuming it is an EditText subclass) or a stock EditText. The comment on the field still mentions the custom class, which is harmless. Everything this class does with the field (requestFocus, setFocusable, setFocusableInTouchMode, and what follows) should be standard EditText API. I still need to check the rest of the file for any call that only the custom class offered. I also need to check that layout g9 does not reference a class that is going away.

I could instead keep the old method names as deprecated aliases in the adapter, helper and download manager. I am rejecting that. The other callers have already moved, and two names for the same operation would just let the drift come back. Updating this caller is smaller and leaves one vocabulary.

Edge cases stay where they were. The paintId restore still defaults to position 0 when no package matches, and it scrolls and selects that index. The reset paths still clear the scroll on R.id.y7 and select item 0. isFontReady still switches on the returned status, with cases 2 and 3 as before, so getStatus has to return the same codes getDownloadStatus did. FontListItem's check that status 1 means in progress suggests the codes are unchanged, but I want to confirm it in DownloadManager.

A test should pin down a few behaviours. Restoring with a known paintId scrolls to and selects the matching font, and an unknown one falls back to index 0. Clicking an installed font selects it. Clicking a font that is not ready triggers a download with code 4008 and logs the download event. isFontReady reports true for the states it treated as ready before. A build of the module is the first check, since the immediate failure is compilation.